The Room DAO implementations in `com.pritalia.app.data.local`, starting with `LentMoneyDao_Impl`, do not run against the androidx Room and SQLite support runtime. Their imports point at classes in unrelated packages such as `network`, `app.ui.screens` and `app.ui.screens2`, and they use a statement type and query helpers that are not Room's. `bindDouble` is also called with the value first and the column position second, so amounts cannot be bound to the right columns.

The wanted outcome is that every DAO builds and behaves like ordinary Room-generated code. Lent-money records, tickets, investments and goals should save, deactivate and list with correct values and ordering.

Right now `LentMoneyDao_Impl` routes everything through helpers whose purpose is unclear from their names. Upserts and deactivation go through `UiComponents.performSuspendingInWorker`. `observeAll` builds its flow with `UiComponents.createRoomFlow` and runs the query through `AppScreensKt.queryWithCopiedWindow`. Column lookups go through `RecordRepository.getColumnIndexOrThrow`. The insertion adapter's `bind` and the deactivate path take a `data.db.SqliteStatement`. The query object comes from `RoomSQLiteQuery.a(0, _sql)`. None of these match what `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` expect, so the DAO cannot plug into the real runtime.

The most concrete defect is in binding. `bindDouble(entity.getAmount(), 4)` and `bindDouble(entity.getAmountRepaid(), 13)` put the value where the index belongs. A comment even claims bindDouble takes value first, which is not how `SupportSQLiteStatement` works; it takes the index first, like `bindString` and `bindLong`. Once the statement type is the real one, those calls must become `bindDouble(4, ...)` and `bindDouble(13, ...)`, and the misleading comment goes.

I could try to keep the odd helpers and make them forward to Room. That would leave a layer of indirection with confusing names and package placement, and nothing would be gained by it. So I am going straight to the runtime's own API:
- `SupportSQLiteStatement` for binding.
- `CoroutinesRoom.execute(__db, true, callable)` for the suspending writes. Passing true probably matches what Room uses for insert and update methods.
- `CoroutinesRoom.createFlow` with the same `lent_money` table list.
- `RoomSQLiteQuery.acquire(_sql, 0)`, which takes the SQL first and the argument count second.
- `DBUtil.query(__db, _statement, false, null)` with no cancellation signal.
- `CursorUtil.getColumnIndexOrThrow` for the sixteen name lookups.

The SQL text, the table list, the transaction structure in `upsert` and `deactivate`, and the release of the shared statement in the outer finally all stay as they are.

For edge cases, the nullable text fields (phone, reason, avatarGender, upiVpa, the two JSON fields) already go through explicit `bindNull` branches, and I leave those alone. `amountRepaid` is still always bound as a number. The ordering `(expectedReturnDate IS NULL), expectedReturnDate, personName` is untouched, so undated rows still sort last.

The same treatment is needed in the sibling DAOs. `ParkingTicketDao_Impl` needs it for amount. `InvestmentDao_Impl` needs it for invested amount plus its nullable current value and return percentage. `GoalDao_Impl` needs it for target, current and the nullable monthly contribution. There are probably more DAO files with the same pattern. Whether the old helper classes have any remaining callers, and can be deleted, still needs a look. So does the state of any comments near `RoomSQLiteQuery.acquire` that describe the old argument order.

A test should cover a round trip against an in-memory database:
- Upsert a `LentMoneyEntity` with distinct `amount` and `amountRepaid` values and read it back through `observeAll`. Each value should land in its own column, with no type mismatch or misplaced bind.
- Save an entity with phone, reason and upiVpa null and confirm they come back null.
- Insert rows with expected return dates 300, null and 100 and check they come back as 100, 300, then the undated row.
- Call `deactivate` and confirm the row drops out of the flow.

Equivalent round trips for the other DAOs would catch any bindDouble call that still has its arguments reversed.